ScheduleMarshaller, like several sibling marshallers, implements an unclear interface `n_2` from package `q2` with a method `a` and writer calls `i`. It should implement Apollo's `ResponseFieldMarshaller`, using `marshal` and `ResponseWriter`, so it is readable and matches the other marshallers.

Today ScheduleMarshaller implements `n_2`, overrides `a(writer: p)`, and writes the typename and message of `Message.AsLocationTemplate` through `writer.i` at FIELDS indices 0 and 1. Some sibling marshallers, such as VoteMarshaller and ProductMarshaller, already use `ResponseFieldMarshaller` and `ResponseWriter` from the Apollo API. So `n_2` probably corresponds to `ResponseFieldMarshaller`, `p` to `ResponseWriter`, and `i` to `writeString`, since both written fields are strings.

I map these directly rather than wrapping the `q2` types, because callers such as LoanDetailsMarshaller will pass this through `writeFragment(...marshaller())`. That means the `__marshaller()` accessors elsewhere probably need renaming to `marshaller()`. The field order and indices stay the same. A test should marshal a sample AsLocationTemplate and check that `writeString` is called for FIELDS[0] with the typename and FIELDS[1] with the message, in that order.